The preset utility classes declare their COMPATIBILITY level as de.galberex.base.Count, but this value is stored as metadata next to NAME. It should be typed with the pb-layer unsigned integer type, so it matches how the metadata is represented. Every preset must use the same type.

GnTelSipTrunkUtils exposes COMPATIBILITY as a Count built with Count.valueOf(0), and its Javadoc says the value is stored in the metadata alongside NAME. Its siblings use the same pattern. These include CiscoWebexCallingUtils and ReventixSipBaseSecureUtils, as well as BandwidthComUtils and ZoomPhoneProviderExchangeUtils, where the level is 1 rather than 0. Because the value feeds the metadata, it should carry the pb package's unsigned integer type, PbIntUnsigned, instead of the generic base Count. I am swapping the import and the field type and keeping valueOf with the same numeric argument, so every preset's level stays the same.

This is a type change on a public constant, so every consumer of COMPATIBILITY needs checking. The metadata builder and any comparisons probably take Count today and have to accept PbIntUnsigned, which means more files than the presets change. I will also confirm that Count is no longer imported anywhere it is now unused. A test should assert that each preset's COMPATIBILITY still has its current value and that the metadata still records it correctly.